In LoginViewChangePWDByPassword the field names mislead. The field called clickListener is not a click listener. It holds the ChangePwdListener callback set through setOnUiChangePWDClickListener. The real OnClickListener is stuck with the name clickListener2. Anyone reading the view or its helper click handler can easily mix the two up. I want the names to say what each field holds. The public setter and all behaviour should stay exactly as they are.

Today the view keeps two listener fields whose names are swapped against their types. clickListener2 is the OnClickListener, a PwdByPasswordClickListener. It is attached to both submitButton and pwdByPhoneView in initViews. clickListener is a ChangePwdListener, set from outside through setOnUiChangePWDClickListener. PwdByPasswordClickListener reaches into it when the by-phone link is tapped and the field is non-null. The "2" suffix only exists because the better name was already taken by the wrong field.

I'll give the ChangePwdListener field the name changePwdListener. Then the OnClickListener can take the plain name clickListener. I could simply rename clickListener2 to something else and leave the callback alone, but that keeps a field called clickListener whose type isn't a click listener, and that is the actual confusion. The setter's parameter gets the new name too, so the assignment reads cleanly. The method name setOnUiChangePWDClickListener stays, because callers use it. The comment in initViews that mentions clickListener2 has to be updated so it points to the right field.

The changePwdListener field is package-private and read by PwdByPasswordClickListener, so its onClick check and call must move to the new name in the same change. Any other code in the package that touches these fields still needs a look. Behaviour should be identical. A test should check that submit still triggers submit(), and that tapping pwdByPhoneView calls the registered ChangePwdListener's onChangePwdClick. With no listener set, that tap should do nothing.